Two test classes, VirtualCoinUtilsTest and AutoChargeETHERCTest, each have their own private helper that reads a user's fTotal from fvirtualwallet, and the two helpers differ slightly. Consolidate this wallet-balance lookup so the tests share one definition and cannot drift apart.

VirtualCoinUtilsTest has a private static total(userId, coinId). AutoChargeETHERCTest has a private total(userId) that always uses coin2 and declares Exception instead of SQLException. Both run the same select on fvirtualwallet by fuid and fVi_fId and read fTotal from the first row. TestDb already holds the shared query, exec and coin helpers that both classes import statically, so I am moving a public static total(int userId, int coinId) into TestDb. I am using the two-argument form because it is the more general one. The ETHERC test's one-argument version would tie the shared helper to a single coin.

VirtualCoinUtilsTest then only needs the new static import, and its call sites stay the same. In AutoChargeETHERCTest, every total(7) and total(8) call becomes total(7, coin2) and total(8, coin2). While I am in that file, I am also simplifying the address insert loop so it uses an index, which removes the indexOf lookup through Arrays.asList. The helper still calls get(0), so it throws if no wallet row exists, just as both copies do today. The existing assertions already cover this, and they should pass unchanged.